Several local variable names in the lock screen editor have typos or are unclear. There are two named intenT, and one named complexPrefenreces. The same kinds of names show up in the other lock and unlock screens. They make the code harder to read and search. I'd like these names cleaned up to plain, correctly spelled ones, with no change to how the screens behave.

In the editor activity, startConfirmActivity and onBackPressed each build a local Intent called intenT, start it, and then finish. The method that saves the confirm pattern wraps the cells in a ListCellComplexPref. It fetches a ComplexPreferences under PREFERENCE_LIST_SHARE_CLOUD_FILE_CONFIRM_KEY, stores the object, and commits, all through a local called complexPrefenreces. Nothing is wrong functionally. The names are just misspelled, which makes grepping and reading awkward.

I'll rename them to intent and complexPreferences. These are purely local renames, so nothing outside the methods can depend on them, and no call or argument changes. I'll do the same cleanup in the sibling activities. The confirm screen has the same intenT and complexPrefenreces, plus a variable called patter. The pattern checkers also use patter, and one uses hasPatterWithLockpass. I'll rename those to storedPattern and matches, and give the passcode screen's trstr and localLayoutParams1 clearer names. The renames should leave the preference keys, the null and size checks, the in-order cell comparison, and the finish() calls exactly as they are. No new behavior needs a test. A build plus a quick manual pass through edit, confirm, back and unlock should be enough to show nothing changed.